The drawing-format release constants (R13, R13b, R14, R2000 up to R2018) sit under a type called EntityType. That name suggests entity kinds, not file format versions. Code that gates reading and writing on the format version is confusing to read. The name should say what the values mean.

Today the version checks all go through EntityType. Here, PlotSettingsReader calls reader.getVersion().isBetween(EntityType.R13, EntityType.R2000) to decide whether the plot view name is stored as text. DwgFormatReader keeps its version field as that type, builds it with fromCode, and returns it from getVersion. Its flag setup and createReader also compare against these constants. The constants clearly describe drawing releases, so I am renaming the type to DrawingVersion. It is a pure rename: fromCode, isBetween and isAtLeast keep their names and behaviour, and every R-constant keeps its name.

Renaming the type breaks every reference, so each one has to move together. That covers imports, fully qualified uses in BlockRecordReader, DictionaryReader and ViewportTableRecord, the reader field and getter, and DxfClassTable. Document.getVersion probably returns the same type and also needs a look. No logic changes. Version-gated read tests, such as one that parses a plot settings record from an R2000 file and one from a later file, should pass unchanged and pin the boundaries.